The ETF code-with-reminder cell spells out fully qualified package paths inline: the stock model type, the small stock-code-with-reminder cell composable, and the quote indicator utility. This makes the composable noisy and hard to scan, and it differs from how the rest of the file refers to things. Tidy it so these names read as plain short names. Rendering and reminder behaviour must stay exactly as they are.

Inside `EtfCodeWithReminderCell.Content`, three things are reached by their full package paths. The parameter type is `com.talrotia.app.shared.dclb.model.StockDataNew`. The call to `DataCellSmallStockCodeWithReminder` goes through `com.talrotia.app.utrade.compose.data_table.auxiliary`. The call to `createQuoteAndEventReminders` is made on `com.talrotia.app.utrade.util.quote.QuoteIndicatorUtil`. By contrast, `stringInDisplayFormat` is imported normally. The import block also has a stray blank line where these imports would naturally sit. Nothing is broken. This is a readability cleanup.

My plan is to add ordinary imports for the three names and use the short forms at each call site. That matches the existing `stringInDisplayFormat` import. A typealias or a wrapper would add indirection for no gain. Before doing this I need to check that no other symbol in the file, or an existing import, already uses one of these short names, because that clash would explain why full paths were used. Arguments are unchanged: context, the listed-today and suspended flags compared with true, the price colour preference. The explanatory comment can stay as it is. A test isn't really needed beyond compiling and confirming the cell still renders the same code and indicators. Any existing screenshot or UI test for the ETF table should pass unchanged.